When the languages screen opens with no languages stored yet, it fetches them from the server. But the fetched list never shows up in the screen's list, and tapping Done afterwards fails instead of finishing. The fetched languages should appear, and Done should keep them.

On Done, the handler compares tmplanguages against languages index by index up to languages.size(). On a first open nothing is stored, so tmplanguages is probably empty while languages has grown through the fetch. tmplanguages.get(i) then goes past the end and throws. I treat a missing snapshot entry as inactive, guarding with i < tmplanguages.size(). Any fetched language that is active then counts as a change, so the result is RESULT_OK. I also guard mStoreService.clearCachedIndexPage() against null, because the service may not be bound yet that early.

The fetch callback appends to this.languages but never tells the adapter. I add adapter.notifyDataSetChanged() so the list shows the new rows, and checkEnabledLanguages() so the enabled state follows the new entries. A test should open the screen with no stored languages and a server that returns two of them. It should wait until the adapter count is 2, click the Done button, and assert that the activity is finishing with RESULT_OK.